When the car switches back to Bluetooth audio after another source, the launcher reuses the BT audio control bar fragment it held from before. A reused fragment can keep stale state from its earlier showing. Each return to BT audio should show a fresh bar.

Right now MainFragment keeps a single BtAvControlBar in a private field, btAvControlBar. Every time source 3 is reported, it hands that same object to replayController, then shows EmptyFragment.me and closes the slide-out. So after BT → third-party → BT, the same fragment instance is removed and added again. Fragments are not meant to be reused like that, and the bar may keep old views or cover state. The simplest fix is to drop the field and build a new BtAvControlBar inside the `3` branch, which probably matches how the other sources' bars are made.

I still need to check two things. First, whether replayController skips the swap when the header is already a bar of the same class; otherwise a repeated source-3 report would now replace a live bar. Second, whether a new bar picks up the current track and cover on creation. The test that asserted the same header instance after returning to BT must go. The test should still pin the bar class, EmptyFragment and mode_btav.